Media downloads that go through youtube-dl do not use the same proxy selection as the rest of the app, so users behind an automatically configured proxy may find these downloads fail or bypass the proxy. youtube-dl should get the proxy that automatic resolution picks for the target URL.

Today YoutubeDLHandler asks ProxyResolver.resolve(this.url) for a WebProxy. When that returns non-null, it builds an "http://" proxy URL, adds credentials to that URL when they are configured, and passes it to youtube-dl. When it returns null, no proxy is passed. The problem is probably the resolver itself: it likely does not follow the automatic, per-URL proxy selection the app now uses elsewhere. I will switch the call to the automatic resolver and keep the same resolve(url) shape, so the null check and the proxy URL building stay as they are. I will not copy the resolution logic into this handler, because proxy choice should live in the network layer.

WebProxy carries only host and port, so the credentials must still come from configuration, as they do now. Other callers of ProxyResolver need a look too, so that the app stays consistent. A test should pin down two things: a null result adds no proxy argument, and a resolved host and port produce the expected proxy URL, with and without credentials.